Several composable layout helpers in this screen file read the composer's compound key hash straight from its `compositeKeyHash` field when they set up Box, Row and Column nodes. Other call sites across the codebase are being moved to the composer's public accessor for this hash, and this file should follow. The hash is still turned into an int the same way, so rendering and state keying stay the same. Every layout node in the file should then read the hash consistently.

In this file each inline layout block follows the same pattern. It builds a measure policy, takes the hash with `Long.hashCode(composer.compositeKeyHash)`, reads `getCurrentCompositionLocalMap()`, materializes the modifier and starts a reusable node. That hash becomes the key the node is tied to in the slot table. Reading the raw field couples this code to how the composer stores the value internally. The other files in this change already go through `getCompoundKeyHash()`, so keeping direct field access here would be the odd one out. It could also break if the field stops being reachable. I change only what is read. `Long.hashCode` still wraps the call and the result goes into the same local, so the int these blocks produce stays as it was, provided the getter returns the same stored value. That is probably the case, but I still need to check it against the composer class.

There are five sites: the `hashCode` and `compositeKeyHash` locals in the panel, row and nested box blocks. I leave the surrounding calls alone. That includes `getCurrentCompositionLocalMap()`, which this file already uses and which one sibling file is also being moved to from `currentCompositionLocalScope()`. I'll search the rest of the project for any remaining `.compositeKeyHash` reads. A test should pin down that these screens compose and recompose with identical node keys, so remembered state survives recomposition exactly as before.